String comparisons and transforms across the codebase currently go through a project-local helper class rather than the standard Kotlin string utilities. We want call sites such as the PK co-host listener to use the standard library directly. That reduces indirection and lets the helper's string wrappers be dropped.

In PkCoHostListener, the withPK flag counts as true when json.optBoolean returns true. It also counts as true when ResourceHelper.stringEquals, called with ignoreCase set to true, matches json.optString("withPK") against "true". That wrapper only forwards to an equality check that takes an ignoreCase flag, and kotlin.text.StringsKt is already imported in this file for trim. So I can call StringsKt.equals(a, b, true) directly and remove the ResourceHelper import. The behaviour must stay the same. A JSON boolean true still wins. A string "TRUE" or "True" still passes. A missing key makes optString return an empty string, so the result is false.

The same swap applies elsewhere. ScopeResolver's route comparison moves to StringsKt.equals with case-sensitive matching. RenderStrings' repeat changes argument order to StringsKt.repeat("H", 10). GeneratedAdapterRegistry's replaceAll becomes StringsKt.replace with ignoreCase false. Each of those files needs the StringsKt import. A small test should pin withPK across boolean true, mixed-case "true", "false", and an absent key.